Tapping the Goals complication on the watch face should open the details screen for a random goal. Right now nothing shows that this works. The complication provider is written against a base class and methods with unclear names (d_2, b, e, a) instead of the standard Wear complication data source API, so it is uncertain whether the system calls it at all. I want the provider to use the standard API. Its monochromatic image complication should carry a tap action that lands on one goal's details screen. A test should pin this down.

Today GoalsComplicationProviderService extends d_2. It overrides b for preview data and e for requests, and it reports results through listener.a. For MONOCHROMATIC_IMAGE it builds a MonochromaticImageData with the ic_gg_color icon. The tap action comes from an immutable PendingIntent with request code 1000, wrapping GoalsActivity.FACTORY.createIntent(this, Goal.GOAL_RANDOM, true). For other types it calls the listener once with null. The logic looks right, but it is tied to types whose names say nothing. I will port it directly to ComplicationDataSourceService: getPreviewData, onComplicationRequest, MonochromaticImageComplicationData with MonochromaticImage.Builder and ContentDescription.EMPTY, and listener.onComplicationData. I prefer this to an adapter that forwards the standard callbacks to the old method names, because the adapter would keep the unclear layer and leave nothing for a test to call by a meaningful name.

The tap intent needs care. Its extras have to carry a concrete goal_number. A test can only check a value in 1..17, so the random choice probably happens when the intent is built, not later. GoalsActivity also probably sends the user to the first-run flow if that has not been shown. Other places still need a look: the manifest service declaration, the androidx wear complications dependency, and anything else that refers to the old d_2, e_2 or r1 types.

The test should build the service with Robolectric. It should send a ComplicationRequest for MONOCHROMATIC_IMAGE and capture the data from the listener. It should then read the tap action's saved intent and assert that goal_number falls in 1..17. Next it should mark the first run as shown, launch GoalsActivity with that intent, and assert that the next started activity is GoalDetailsActivity.